When the search bar view's binding setup runs more than once, each run attaches another text listener to the search field. Every keystroke then reaches the view model several times, which duplicates queries and updates. Typing should notify the view model exactly once per change, however many times the view is set up.

Right now the setup block calls addTextChangedListener on searchBarEditText with a fresh anonymous TextWatcher each time it runs. EditText keeps a list of watchers, so a second run adds a second watcher rather than replacing the first. The click listeners on clearButton and cancelBtn and the onFocusChangeListener are setters, so they replace whatever was there and have no such problem. Only the text watcher piles up, and each copy forwards to viewModel.onTextChanged. I don't know for certain which callers rerun this block. Injection or a reattach probably does, and I should check that.

Removing the watcher requires holding a reference to it, so I'll keep it in a nullable field. Before adding a new watcher, I remove the stored one if there is one, then store and add the new one. On the first run the field is null and nothing is removed. I could add a guard so the block runs only once, and that would not keep a stale viewModel reference, since the watcher reads the viewModel field on each call. Replacing the watcher means it always forwards to the current view model. A test should run the setup twice, type one character, and check that onTextChanged is called exactly once.